The store screen's popup choice lists (class filters, sort orders and the like) rely on a vaguely named string adapter. We want a clearly named, reusable one-text-per-row adapter that can be created empty and given its items later, so popups stay easy to maintain.

Right now the popup builder in StoreActivity inflates show_listview, builds an ArrayList called list01 and creates a StrAdapter from the context alone. The name says nothing about what the adapter is for. I am introducing RangeListAdapter with two constructors. The context-only one starts with an empty list, so this call site only needs the type swapped. A setData method lets the caller fill in the items later. setData just swaps the reference. It has to run before the adapter is attached to the ListView, or the caller must call notifyDataSetChanged. An empty list simply reports a count of zero.

Other places that still use StrAdapter need a look, and it can probably be retired. A test should check that getCount and getItem follow whatever list setData provides. It should also check that getView puts each string into tv_name and reuses convertView when one is passed in.